The text-edit box that opens over the image editor's top bar has no ground of its own. Its typed text and its confirm label can blend into whatever lies behind them and become hard to read. The box needs a solid background of its own, with text and confirm label in colours that stand out clearly against it.

The test opens the text edit fragment through the "edit" tool, checks that the EditText holds "Hello", then types "Bye" and confirms. It never checks how the box looks. The box sits over the editor's top bar, so if base_container has no solid background, the typed text and the confirm label are drawn over whatever is behind them and may be unreadable. The fix is probably in the fragment's layout or theme colours, and those need a look. I want the test to fail until that is fixed.

I assert that base_container's background is a ColorDrawable, which gives me one concrete colour to compare against. I then use ColorUtils.calculateContrast to require a ratio of at least 3 for the edit text's current text colour and for the first child of btn_confirm, read as a TextView. This assumes the confirm button is a ViewGroup whose first child is its label. If that layout changes, the cast breaks, so I should confirm the structure.